Every share provider built on the shared base share item names its two override points differently: createCardView, createPosterView or createShareView for the card, and createShareMessage or createWxMessage for the WeChat message. Each also reaches back through its own activity helper just to measure the screen. The combination share provider, reworked for the new combination purchase screen, should follow one common contract. The screen width should come from the activity it already holds, and the name should come from that activity's activity info.

CombinationShareProvider today overrides createCardView to inflate dialog_combination_share and createShareMessage to build the WXMediaMessage. The sibling providers (the group, flash, seckill and period ones) use a mix of these names, with the group and flash ones sharing the same pair. That suggests the base item is being unified on createView and buildMessage, and this file has to match or its @Override annotations will no longer compile. The poster width is computed as the screen width minus 14dp on each side. To get the width it currently routes through CombinationActivity.getParentActivity(activity). Since activity is already something CommonUtils.getScreenWidth accepts elsewhere, I pass it directly and drop the indirection, the same way the other providers do.

The name prefix currently reads activity.composeInfo. The new CombinationActivity works with an ActivityInfo, so I switch to activity.activityInfo.getName(). The existing truncation behavior is unchanged: a name longer than 10 characters keeps the first 9 plus "...", and only a non-empty name gets a prefix. buildComposeUrl remains the webpage URL. A test should check three things. The poster width should equal the screen width less 28dp in pixels, keeping its fixed ratio. The prefix should come from the activity info, and a null or empty name should produce no prefix. buildMessage should carry the compose URL. Any callers of the old method names in the share helper probably need updating as well.